Composable bodies such as the navigation route that pops the back stack cast the incoming Composer to the concrete ComposerImpl class. That ties the code to an internal runtime implementation. They should work against the Composer interface alone, so any Composer implementation is accepted.

Right now PopBackStackRoute.invoke receives obj3, casts it to Composer, and then, after the InteropUtils.validateArgs call, downcasts it again to ComposerImpl to get composerImpl. The rest of the body calls methods on that variable, and it pulls in the androidx.compose.runtime.ComposerImpl import just for the downcast. Several other composable lambdas do the same thing, including ScreenCallbacks, CardHistoryContent, CardsContent and ScreenContentLambda. If the runtime ever passes something other than ComposerImpl, all of these would throw ClassCastException.

I plan to retype the local as Composer and drop the import. I'll keep the variable name composerImpl so the rest of the body doesn't need touching. The risk is that a method used later, for example shouldExecute elsewhere, might exist only on the implementation class. That has to be checked against the Composer interface, or it won't compile. A test should run the route with a non-ComposerImpl Composer and confirm that the back-stack pop still happens.